When a user has honor icons but an empty nickname, NickView never processes its text, so the honor icons never appear. The view should lay out and show the honor icons beside an empty nickname, the same way it does for a non-empty one.

Today `preprocessText` only runs its truncation when `mMaxWidth > 0` and `mNickNameOriginal` is non-empty. The comment in `layout` says `mNeedProcessText` is cleared only when truncation actually runs. So with an empty nickname the flag is never cleared, preprocessing is retried on every layout, and the icons built from `iconList` or `iconUriList` are probably never attached. The real need is width. An empty name simply truncates to nothing, and the icons still need their reserved `mHonorIconWidth` each. So I drop the emptiness check and keep the width guard. I will also update the `layout` comment so it names only the missing width as the reason for retrying.

An edge case still needs a look. The truncation path must handle an empty string without indexing past its end, and the remaining `maxWidth` may come out zero or negative once the icon widths are subtracted. A test should set an empty nickname with one honor URL, lay the view out at 300 wide, and check that the icon span ends up in the text.